Historical data sync from the BLE device has three problems. When the device is not sampling, the reported end date is off by a factor of 1000. A partial download that starts mid-page can fetch one page too few. A stale end index from an earlier partial request can leak into a later full sync. The date range and the fetched pages should always cover the requested samples.

The start date `bf` appears to be in milliseconds, but when the device isn't sampling the end date is set to `bf + second_long`, where `second_long` is `historicalDataCount / 125`, a count of seconds. So the end date lands only a few milliseconds after the start. I'll scale the seconds by 1000L so the sum stays long. Next, the partial fetch rounds `offset` down to a multiple of 8 but still measures `range` from `historicalStartIndex`. When the start isn't page-aligned, the samples between `offset` and the start are dropped from the count, and the page total can come out short. With start 13 and end 50, the code gets range 37 and 5 pages, but the pages have to run from 8 to 50: range 42, 6 pages. The range should be measured from `offset`, and the comment example needs the same correction.

`partialEndIndex` is a field, and the index-based request never resets it, so a value left from an earlier partial call carries into the next request. I'll clear it to 0 there. I still need to check how other paths read a 0 value. Tests should cover both an aligned and an unaligned start for the page count, the end-date arithmetic, and a full request made after a partial one.